The time card list presenter calls its single argument a "status", and its class comment says the list is filtered by status. The value passed in is actually the user's token, which goes to the server as that argument. The name and comments should say what is really sent, so callers and future maintainers aren't misled.

Today fetchTimeCardList(String status) resets page to 1 and passes status straight through as the second argument of TimeCardListApi.getMyTimeCards, along with the page. The class Javadoc says the paged list is "filtered by status", and the inline comment speaks of a "new status query". Across the time card presenters, parameters are probably named after a guess rather than after what the API expects. Sibling presenters such as TimeCardCountPresenter and TimeCardContentPresenter are being renamed from productCode to token in the same pass, which suggests the list endpoint takes the token here too. I'll rename the parameter to token and reword both comments. I won't add filtering logic or change the call.

Behaviour stays the same: same call, same argument order, page still restarts at 1. The requester interface's parameter name, and any callers that build the argument, probably need a look so they pass the token. A test should check that fetchTimeCardList passes its argument unchanged as the second argument to getMyTimeCards, with page 1.